The screens for messaging and song categories look up their views through a separate project-wide table of view IDs instead of the generated resource IDs from R. This indirection duplicates what R.id already provides. It can drift out of sync with the layouts, and it makes each screen depend on an extra class that adds nothing. The message list, conversation list, conversation fragment and song category screens, and any other remaining users, should reference layout views directly by their resource IDs. Behaviour must stay identical: same views, same listeners, same paging and scrolling.

Today MessageListActivity gets every view it touches, except the footer, through findCachedViewById with an argument from ViewIds. That covers tvSendMsg, mMessageRefreshLayout, etCommentContent-style fields like etMsgContent, and mRvMessageList. It already imports R and uses R.id.footer directly with findViewById for the ClassicsFooter, so one file mixes two ways of naming view IDs. ConversationListActivity, LeaveConversationFragment and SongCategoryListActivity follow the same pattern. The ViewIds import exists only to supply these integers.

The cause is that ViewIds is an indirection over identifiers the resource system already generates. Since the layouts define android:id values like tvSendMsg and mMessageRefreshLayout, R.id carries the same names. I am assuming ViewIds simply mirrors R.id values. I still need to check that, because if any ViewIds entry maps a name to a different resource, switching to the same-named R.id would bind a different view. For each name I touch I should confirm the R.id entry exists in the layout these screens inflate, and that the cast type (TintTextView, SmartRefreshLayout, EditText, RecyclerView) matches the widget declared there.

I am choosing the minimal substitution: swap ViewIds.x for R.id.x and drop the import, leaving findCachedViewById and the repeated casts alone. The code invites a bigger cleanup, like holding the SmartRefreshLayout in a local or a lateinit property instead of looking it up seven times in initViews, or moving to view binding. Doing that here would mix a mechanical rename with behavioural refactoring and make review harder. findCachedViewById presumably caches by ID, so repeated lookups are cheap anyway. The same goes for the fragment's repeated requireView().findViewById calls.

Edge cases mostly concern the lookups whose nullability the code handles. showMessages uses a nullable cast with a safe call before scrollToPosition. That must stay nullable so a late response after the view is gone does not crash. updateEmptyView in the conversation list and the song category lookups use !!, and those keep their current semantics. I should not quietly "fix" them in this change. The paging logic, with currentPage incremented before load-more and reset to 1 after sending or refreshing, is untouched. So is the flipped scaleY layout for the refresh layout and the footer arrow.

Beyond these four classes, every other file importing com.cyterel.dj.ViewIds needs the same treatment. Once nothing references it, the ViewIds class itself can probably be deleted. I'll search the project for any remaining references, including ones in other modules, before removing it. If any name in ViewIds has no matching R.id entry, that file breaks at compile time, which is a useful signal rather than a silent failure.

For verification, a compile with no unresolved references is the main check. Beyond that, an instrumented or Robolectric test on MessageListActivity should pin down a few things: tapping tvSendMsg with an empty etMsgContent shows the "请输入发送的内容" toast, the RecyclerView gets a LinearLayoutManager and the LeaveMessageListAdapter, and the refresh layout has refresh disabled. A similar test on ConversationListActivity should confirm ll_empty_layout becomes visible when the adapter is empty. Those assertions show the right views are still bound.